The task base class and its context now expose a game id, a product id, a profile carrying the device id, and one background mode. The order-init task still uses the old names, so it no longer fits. It should build and send the same order-init request through the new names.

Right now OrderInitTask reads its identifiers from this.context and this.tag, takes the device id from context.getDeviceInfo(), and calls setSilent() when foreground is true, otherwise setForeground(). The sibling tasks (PayQueryTask, SignUnbindTask, PayStatusTask2, SignMethodsTask) are moving to this.gameId, this.productId, context.getProfile().deviceId and setBackground(). I am doing the same here rather than keeping old aliases, so every task builds its ServerClient the same way. In the constructor I only swap setSilent() for setBackground(). The branch itself stays as it is, though the foreground flag picking the background mode reads oddly and still needs a look.

The request keeps its argument order: game id, device id, orderId, extraData, the literal false that SignPayTask passes as true, then autoPay. The ServerClient now gets gameId and productId. A test should check that OrderInitRequest gets the game id and the profile's device id, that false stays in place next to autoPay, and that ServerClient is built with gameId and productId. It should also check which mode each value of foreground selects.